The track-info flow refers to its managed dialogs by bare numbers. The helper tasks and callbacks on the podcast list screen, and the tests for both the podcast list and the audio screen, call removeDialog and showDialog with literal 2s and 3s, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant, and if an id changes in the activity, these call sites would silently point at the wrong dialog. I want every caller to refer to the activity's own named dialog ids. The test for the audio screen should also use the time-formatting helper under its current, clearer name.

Podcast10188 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So ShowTrackInfoTask, TrackInfoCallback, StreamInfoCallback, TrackInfoErrorTask and CancelTaskListener each repeat the literal 3 to close the "getting info" dialog, and the first three also repeat the literal 2 to open the result. PodcastListTest and AudioScreenTest do the same. The duplication exists only because the constants cannot be reached from outside the class.

The smallest fix is to make those two constants package-private and point every caller at them. I am not adding a separate constants holder. The ids belong to the activity that creates the dialogs in its managed-dialog callbacks, so that is where the names should live. The helpers and tests share its package, so package-private access is enough and nothing new becomes public. DIALOG_DISMISS_ERROR can stay private because no outside caller uses it. Several class comments talk about "dialog 3 replaced by dialog 2", so I am rewording them to say "the getting-info dialog" and "the track-info dialog". That way the prose will not go stale if the numbers change.

AudioScreenTest uses Audio50875.DIALOG_TRACK_INFO and Audio50875.DIALOG_GETTING_TRACK_INFO. Those probably need the same widening in Audio50875, and I still need to check that its values match the 2 and 3 the test used before. That test also calls TimeFormat.formatTime, so it has to follow the helper's rename to formatMillis, which makes the millisecond unit explicit. Any other callers of the old name need a look too. Behaviour should not change at all. The existing tests should still pass with the same assertions: a missing asset shows the item's title with empty metadata fields, a null item gives the "Unable to get track info" toast, and an asset that opens has its album read.